The AuthorizationRepository method names no longer match what the calls do. Some read like different operations: loginByAuthCode actually changes a password, and checkLoginByPhone is the real phone login. That makes the auth flows hard to follow. The names should describe each backend operation, and every caller, including the OTP verification screen, should keep working unchanged.

The repository interface is getting names that describe what each call does. resendOtp becomes resendOtpCode, loginByPhoneOtp becomes verifyOtp, and others get renamed the same way. Only the names change: parameters and Either result types stay as they are. In OtpVerificationExecutor, resendOneTimePassword still calls resendOtp and verifyOtp still calls loginByPhoneOtp, so once the interface changes this file stops compiling. I only need to point those two call sites at resendOtpCode and verifyOtp. The same arguments go through, and the Either.Success checks that follow keep their current behaviour. One thing to watch is that the executor has its own private verifyOtp function. Calling authorizationRepository.verifyOtp through the qualifier keeps the repository method and the private function apart.

Every other implementation and caller of the interface has to move in step, or the build breaks. That includes the thunk actions, CreateProfileExecutor and the repository implementation. The doc comment on confirmOtp still mentions loginByPhoneOtp, so that text probably needs updating too. Test fakes and mocks of AuthorizationRepository need the new names. The existing tests should still pass with no change in behaviour. For example, when verifyOtp succeeds, the user data is saved before finishLoginFlow, and a successful resend is the only thing that restarts the button and the counter.